When the link drops unexpectedly while two status screens are open, each one opens its own connect dialog, so the user sees two stacked dialogs. Only one connect dialog should ever appear for a single drop, whichever screens receive the event.

launch only starts ConnectDialogActivity when isShowing() is false, and that reads the static sDialogShowing. Today launch never sets the flag itself. It is probably raised once the dialog activity is created, and it is cleared in onDestroy and when leaving for the pair screen. When the disconnect reaches two status screens, such as the main screen and a DeviceActivity, both call launch before the first dialog exists. Both see false, and two dialogs get started.

I will raise sDialogShowing inside launch, right before startActivity. That closes the window between the check and the creation of the dialog. It costs less than coordinating the screens or changing launch modes, and any existing set at creation stays harmless. The existing clears in onDestroy and on the path to the pair screen still reset the flag.

One edge needs a look: if the start never produces an activity, the flag stays set and later calls to launch do nothing. I will update the field's comment to say when the flag is set. A test should link the terminal, open a second status screen, drop the connection and check that exactly one start of ConnectDialogActivity is recorded.